Opening the song list a second time in the same process lists every title twice, because the catalogue keeps its earlier contents. An asset that fails to read also shifts later entries against their titles. Each load should give exactly one row per title, in order.

Today AssetListLoader keeps firstNames and entries as process-wide static lists and only appends to them. The test helper launch() hides this by clearing both lists before starting Splash, and the other test classes do the same. Any real second load, such as coming back to the list screen, doubles the rows. The loader also skips the add when an entry file throws an IOException, so entries can end up shorter than the title count and drift against the titles. I am moving the clearing into loadLists so every load starts empty. I am also storing a placeholder entry in the catch, so each index keeps its place. Having every caller clear the lists is the fix the tests suggest, but it is easy to forget.

With that in place, the clears in launch() and in the other tests go away. The main test in this file then calls launch() twice and checks the row count on the second screen. It must still be one row per title, which proves the reload does not double anything. The second launch leaves the first MainActivity around, so its progress dialog needs dismissing on destroy. I still need to check whether that covers the case where the first screen is never destroyed. The title encoding in the YouTube and SoundCloud URLs changes alongside this, and those test expectations change to the encoded forms.